Action bar setup in the indexer screen, and in several other activities, calls single-letter methods like `o(true)` and `p(false)` on the support action bar. Nobody can tell at a glance that these turn on the up/home arrow and hide the title. The calls should use readable ActionBar method names with the same behaviour, so the screens are easier to maintain.

In this activity, after `setSupportActionBar(toolbar)`, the code calls `getSupportActionBar().p(false)`, and it calls `.o(true)` in both branches of the `multipleIndexers` check and in the other block near line 1132. From how they are used, `p` is probably `setDisplayShowTitleEnabled` and `o` is probably `setDisplayHomeAsUpEnabled`. The title is hidden because a custom header replaces it, and the up arrow is shown whether or not the hamburger menu is shown. I'll replace each call with the descriptive name and keep the boolean exactly as it is, so the behaviour stays the same. I still need to confirm against the ActionBar class that these names map to those letters, because a wrong mapping would silently change what the UI does.

The same calls appear in SickbeardAddShowView, RadarrAddShowView, RadarrDiscoverNewMovies, OfflineQueueView, the Sickbeard add-specific, detail and edit views, RadarrView, LidarrAlbumDetailView and SearchView. I'll rename them there too so the codebase stays consistent; in SearchView the title call takes true, and that stays true. I'll leave `v(...)`, which probably sets the title, for a separate pass. A test only needs to confirm that every screen compiles and still shows the up arrow and hides or shows the title as before.